The feed-rule handler for the community screen implements an unclear interface, c.b.x.f, through a method named f. Readers cannot tell that it is an RxJava consumer. It should read as a plain RxJava Consumer with accept(), the same as its sibling handlers, so the code is understandable and consistent.

FeedRuleConsumer is a merged handler selected by its kind field. Kind 0 casts the incoming object to ContentListType and switches the bottom pager to the matching page. Kind 1 scrolls that page's list to the top. It implements c.b.x.f and overrides f(Object). Nothing in the class says this is a subscriber callback, and the other community handlers are being moved to io.reactivex.functions.Consumer with accept at the same time. I swap the import, implement Consumer, and rename the override to accept. I leave the body and the kind branching alone.

I keep the raw type, Consumer without a type argument, as CommunityDetailConsumer and CommunityInfoHandler do. That keeps the accept(Object) signature valid without touching the cast logic. Whatever subscribes this handler probably still needs a look to confirm it passes it where a Consumer is expected. A test should check that kind 0 selects the pager page for a given ContentListType and that kind 1 scrolls the current list to the top when accept is called.